The connectivity banner is not wired up yet. Its view model needs a connected state that reports nothing until the network first connects, then follows every later change. The banner should show the offline message, show the busy box while offline, and refresh on tap only when online.

ConnectivityCheckLambda currently declares its work as a suspend operator extension, LiveDataScope<Boolean>.invoke(). That makes the class callable in Kotlin syntax, but an instance is not a suspend (LiveDataScope<Boolean>) -> Unit. So the view model cannot pass it directly as the liveData builder's block, which is how it now builds connectivityState. I will make the class implement that function type and override invoke(scope). Running the body inside scope.run lets the existing emit logic stay as it is. Wrapping it in a lambda at the call site is the other option. But the view model constructs the block object directly, so the class itself has to be the function. AwaitFirstConnection also needs its two-argument constructor (2, null) here, and that type now works on NetworkStatus. ConnectivityRefreshLambda needs the same kind of conversion to a function type.

Beyond this file, the view model has to expose isConnected, and ContentStore has to register ConnectivityMessageBinder. A test should drive a replaying NetworkStatus flow through Loading, Connected and Loading, and expect exactly [true, false]. It should check that a tap while offline emits no refresh, that the busy box becomes visible once offlineState is true, and that after reconnecting the states read [true, false, true] and a tap gives one refresh.